In the recommendation list, discounted products display their old price and discount badge incorrectly. The old-price text loses its normal rendering, for example anti-aliasing, when it is struck through. Recycled rows for products without a discount can still show a stale old price and "-N%" badge carried over from an earlier item. Each row should reflect only its own product's pricing.

In RecommendAdapter's bind code, when oldPrice is nonzero and greater than price, I set the old-price text and strike it through with paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every existing paint flag with strike-through alone, so anti-aliasing and any other defaults the TextView set are lost. ORing the strike-through onto paint.getFlags() keeps them.

The second problem comes from recycling. There is no else branch, so a holder that once showed a discounted item keeps its old-price text and a visible productDiscountTv when it is rebound to an undiscounted item. I add an else that clears productOldPriceTv's text and hides the discount view with GONE. The strike-through flag stays on the paint after that, but that seems harmless because the text is empty. A check should bind a discounted item and then a non-discounted one into the same holder. It should confirm the old price is blank, the badge is gone, and the original paint flags are still set alongside strike-through.